Unregistering an observer that was registered for SequenceId notifications doesn't actually remove it. It stays in the agent's sequence-id observer list and keeps being notified after the client has asked to stop. Unregister should remove such observers just like it removes ordinary ones.

Right now `unregister` scans only `observerList`. Event service observers match by `eventChannelName` and all others by `observerId`. On a match it calls `removeElementAt` and returns. If nothing matches it logs "Observer not found to unregister". The test registers an observer with `eventClass` set to `NotificationClassEnum.SequenceId`, and such observers probably go into `sequenceIdObserverList` in `register`. That would be why the scan never finds them: the entry stays behind and the method only logs.

I'll add a second loop over `sequenceIdObserverList` after the first one, using the same match predicate and the same remove-and-return. The not-found log then fires only when neither list holds the observer. Reusing the predicate keeps the matching consistent between the two lists. I also fix the Javadoc to say "lists". The test should register a SequenceId observer, unregister it, and assert that `sequenceIdObserverList` is empty.